The Teleporter entity still refers to engine types through opaque short names. It imports com.badlogic.gdx.b.c_2 for sounds, graphics.g2d.ad for the sprite batch, and math.d for random helpers. Readers can't tell what draw's batch parameter is, what the teleport sound is loaded as, or where the puff scatter randomness comes from. Teleporter should refer to these as the proper libGDX Sound, SpriteBatch and MathUtils types, with no change in how it behaves.

In Teleporter, draw takes an `ad` batch. The teleport sound is fetched via Assets.get("data/sounds/teleport.mp3", c_2.class) and played at 0.5f. Each of the five ContinuePuff spawns is offset by d.c(1) minus one half on both x and y. The comment already explains the scatter, but the type names don't say what they are. Other entities are moving to the same readable names: Collectible, Flag, IceBall and BallBase now use Sound, SpriteBatch and MathUtils. Teleporter should match them. Actor's draw signature probably takes SpriteBatch now, so this override has to follow or it stops overriding.

I'm swapping imports and type references only. The method calls (.a(0.5f), MathUtils.c(1)) stay exactly as written, so the scatter range, the puff count, the sounds-enabled guard and the return afterwards stay the same. The other short-named imports, a_2, ak and graphics.b_2 (b_2.l is passed to ContinuePuff), keep their names here. I'll leave them alone rather than guess what they are. The comment still mentions d.c(1) and will be stale afterwards, so it should probably say MathUtils.c(1). No new behaviour needs a test. Compiling the module should show the override still lines up with Actor.draw, and a quick run that triggers a teleport should still spawn the puffs and play the sound.